The VIP card application screen builds its HTTP request parameters with a class whose name (`com.a.a.a.j`, filled through a method called `a`) says nothing about what it does. It also imports WeChat payment types from the old `com.tencent.mm.sdk` packages. The rest of the payment screens are moving to the async HTTP library's named parameter class and to WeChat's open SDK packages, so this screen needs to move too. The goal is to keep the project building and to make the payment code readable. Every request must send exactly the same parameters as it does today.

Right now the activity uses instances of `j` in four places: `submitAlipayOrder`, `submitVipCardType`, `requestRecharge` and `submitDialogRecharge`. It fills them through `a(key, value)` and then hands them to `HttpClient.post`, `get` and `send`. The Alipay order path builds body, notify_url, out_trade_no, total_fee and spbill_create_ip, and falls back to "127.0.0.1" when `ToastUtils.getLocalIp()` throws `SocketException`. The card path sends only `type`. The recharge path sends `type=recharge` to "/setup". The dialog recharge path takes its parameters from `AlipayOrderBuilder.build` and turns them into `orderInfo` via `toString()`. The WeChat pay types `PayReq`, `IWXAPI` and `WXAPIFactory` come from `com.tencent.mm.sdk`.

The need comes from the shared code moving to `com.loopj.android.http.RequestParams` and to `com.tencent.mm.opensdk`. The other payment activities, such as `VipAddFundsActivity`, `AddFundsActivity` and `PayOrderActivity`, are switching in the same way. `AlipayOrderBuilder.build` and the `HttpClient` methods probably now take or return `RequestParams`. If so, this file stops compiling unless it follows. I could keep `j` around as a thin alias or adapter. That would leave two parameter types in play and keep the unreadable `a` calls, though. The direct replacement is a one-to-one rename of the type and of `a` to `put`, so I'll do that.

The main risk is a silent change in what is sent. Each key and value must stay as it is, including the `card.type + ""` string conversion and the loopback fallback. `submitDialogRecharge` depends on `params.toString()` to build the Alipay order string. I still need to check that `RequestParams.toString()` produces the form the callback and the server expect, and that `AlipayOrderBuilder.build` indeed returns `RequestParams` now. The WeChat swap is a package move only. I need to confirm that the open SDK's `PayReq` fields and `WXAPIFactory.createWXAPI` keep the signatures this activity uses further down.

Beyond this file, I have to check that every `HttpClient` entry point used here (`post`, `get`, `send`) accepts `RequestParams`. I also need to confirm that the callback classes `VipCardCallback2`, `RechargeSetupCallback3` and `AlipayCallback2` need no change. The build configuration probably also has to pull in the open SDK artifact instead of the old one. That needs a look, as do any remaining uses of `j` or `com.tencent.mm.sdk` in other files.

A test should pin down the parameter maps. For `submitAlipayOrder` it should check the five keys and their values, including the "127.0.0.1" fallback when the IP lookup fails. For `submitVipCardType` it should check the single `type` entry, and for `requestRecharge` the `type=recharge` entry against "/setup". It should also check that the `orderInfo` string passed to `AlipayCallback2` is the same for the same inputs.